When a JSON array of objects is converted to XML, objects nested inside the second and later array elements end up in the wrong place instead of inside their own element. For example, two `p` entries that each carry a child `c` do not produce one `c` per `p`. Each array element's nested objects should stay under that element, as its attributes and text already do.

In jsonToXml, a JSONObject child first appends a new element at xpath. Then seqXpath is computed: xpath with an [seq] predicate when seq is above zero, otherwise plain xpath. Attributes and the "text" key are written through seqXpath, so they land on the copy just appended. A nested JSONObject value, however, recurses with xpath plus "/" plus the key, which drops the predicate. For array element two or later, the path therefore does not point at that element, so the nested child probably lands under the wrong p (likely the first). The fix is to build the recursive path from seqXpath, so nested objects follow the same addressing as attributes and text. The comment above should also say that nested objects land on that copy. When seq is 0, seqXpath equals xpath, so single objects behave as before.

The test I want builds an array of two objects, each with an id and a nested c object holding text. It converts the array at /r/p and asserts the exact serialized XML, with each c inside its own p. The existing single-element test should keep passing unchanged.